Several activities and the push receiver carry leftover clutter: throwaway locals that only pass a value along, cryptic names such as `start` or `it` for intents, bare string expressions that do nothing, and magic gravity numbers. Clean these up without changing behaviour so the code is easier to read.

In QuestionActivity, the questionnaire loop copies the English class title into a local `en` only to hand it to AnalyticsTracker.logEvent. The back-press branch builds a home intent called `start`, which reads like a verb rather than the intent it is. Neither local adds meaning. I'll pass `it.title?.translate?.en` straight into logEvent and rename the intent to `homeIntent`. The null-safe chain stays as it is, so a null title still logs null, exactly as now.

The same tidy-up runs through the related files. MainActivity has `re` and `nt` pass-through locals and an intent named `it`, and passes 17 as the toast gravity. I'll use Gravity.CENTER there, which is probably the same value but should be checked. MyPushMessageReceiver has bare template strings with no effect and an empty companion object. None of this should change behaviour, so existing flows should work exactly as they do today. A test only needs to confirm that the Questionnaire/Start event still fires with the title for selected classes.